The offline barcode dialog (BarcodeOfflineFragment) treats its binding as a toggle card binding. The layout it inflates is the barcode screen, so the cast, the close button field and the binding handed to the barcode coroutine do not match. As a result the dialog cannot reliably show the member barcode or wire up its close button. The dialog should use the barcode screen's binding type and that binding's close icon. The barcode-drawing job should receive that same binding, so that the barcode renders and the only way out of the non-cancelable dialog works.

Today onViewCreated-style setup in BarcodeOfflineFragment casts getBinding() to ToggleCardBinding in three places. The first cast drives the checked state from the forceUpdateFlag delegate. The second is passed into BarcodeLayoutCoroutine when the member number is non-empty. The third reads closeButton to attach the debounced close handler. The null check message already says "binding.ivClose", which suggests the real layout exposes ivClose and not closeButton. The binding this dialog inflates is the barcode screen binding, so the ToggleCardBinding casts are wrong for it. I want every cast to use BarcodeScreenBindingBase and read ivClose.

The coroutine class BarcodeLayoutCoroutine lives in the membership package. It takes an Object binding and dispatches on it. If the binding is a BarcodeScreenBindingBase, it calls the barcode-screen overload. Otherwise it casts to CategoryListBinding2, which is the membership tab's binding. So if this fragment passed anything other than BarcodeScreenBindingBase, it would fall into the CategoryListBinding2 cast and fail. That is one more reason the fragment must hand over the barcode screen binding. I also need to import the class from the membership package. I am not writing a local coroutine, because the shared one already handles both screens.

Behaviour otherwise stays as it is. setCancelable(false) keeps the close icon as the only exit. A null or empty member number still starts no job. The job still runs on Dispatchers.IO in the lifecycle scope. I still need to check that the layout really generates BarcodeScreenBindingBase with ivClose, and that the checked-state code compiles against the new type. A test should inflate the dialog and confirm three things: the close icon dismisses it, a non-empty member number draws a barcode without a ClassCastException, and an empty number leaves the view untouched.